The parameter names in the mic-seat adapters for the team and blind-date rooms do not say what the values mean. The halo-loading helper takes a boolean called `isFrondCover` in one adapter and `isMic` in the other, though in both it decides whether the user's custom sound-wave halo is used. The emoji helpers call the int `model` or the GIF view `mIvFlag`, although these are an adapter position and the emoji view. I want clear, matching names across both adapters, with no change in behaviour, so the two can be read and kept in step.

The team adapter's `setSvgaSpeakHalo` takes a view, a sound-wave source string and a boolean named `isFrondCover`. It stops and clears any running animation. Then it loads the bundled `def_speak_halo.svga` when the source is empty or the flag is false. The blind adapter has a method of the same name whose flag is `isMic`. There the custom SVGA is loaded through `loadSVGAWithCache` only when the URL is non-empty and the flag is true. In both places the flag means the same thing: whether this seat should get its custom halo. Neither name says that. "FrondCover" is unclear, and "isMic" suggests something different. I'm naming both `isShowHalo` so the parameter reads the same in each adapter, and the explanatory comment in the team adapter, which mentions the old name, has to be updated to match.

The emoji path has the same problem. In the team adapter, `loadMicSeatEmoji` and `gifPlayComplete` take a `GifImageView` called `mIvFlag`. It is the view that shows the queued emoji GIF, so `mIvEmoji` describes it. In the blind adapter, `loadMicSeatEmoji` names its int `model`. That int indexes `mMicData` and is compared against the view's tag, so it is a position. The team adapter already calls it `position`, and I'll use that name in the blind adapter as well. `setShowHeart` takes `pShowHeart`, and that Hungarian-style prefix matches nothing else around it, so it becomes `showHeart`.

I considered extracting the duplicated halo and emoji logic into a shared helper, since the two adapters clearly mirror each other. I'm not doing that here. The halo methods differ in which loader they call and in how the condition is written. A pure rename keeps the risk near zero and still makes a later consolidation easier to see. I also won't touch the conditions themselves. The team adapter tests for "empty or not showing" to choose the default, and the blind adapter tests for "non-empty and showing" to choose the custom one. Flipping either to make them look alike is a behaviour question, not a naming one.

A rename has a few edge cases. The new local names must not shadow a field. The `m` prefix on `mIvEmoji` looks like a member name, so I need to check that neither the adapter nor the view holder exposes a field by that name that these methods might reach. `position` in the blind adapter should likewise not collide with anything in scope inside the anonymous `Runnable`. The team adapter's `Runnable` captures the view parameter, and the blind adapter's captures its parameters too. Those captures must stay valid after renaming, which they do because the parameters are already effectively final or declared final.

Nothing outside these methods needs to change. Java passes arguments by position, so every caller of `setSvgaSpeakHalo`, `loadMicSeatEmoji`, `gifPlayComplete` and `setShowHeart` keeps working untouched. I should still search for any string or reflection-based reference to the old names, though that would be unusual in adapter code.

For verification, the main check is that the project compiles and behaves identically. A test worth having would pin down three things. First, halo selection: the default asset when the source is empty or the flag is false, and the custom source otherwise. Second, that `loadMicSeatEmoji` consumes the head of the emoji id queue even when the view's tag no longer matches the position. Third, that a missing emoji file moves straight on to the next queued id. Those tests would confirm that the rename left the logic alone.